The command sender's worker thread can sit idle when a command is committed or the sender is stopped just as it decides to wait. The wakeup is then missed until the next commit or stop. Queued commands should go out promptly, and stop should end the thread reliably.

In the worker loop, ReliableCommandSender checks requestQueue.isEmpty() outside the lock and only then enters synchronized (requestQueue) to wait. A commit can add a request and notify between that check and the wait, and a stop can flip running the same way. The notify lands while nobody waits, so the thread sleeps until some later notify. The existing comment already admits this. There is a second problem: running, currentRequest and ackReceived are plain fields read and written across threads with no visibility guarantee.

My fix is to move both checks inside the lock, so the thread waits only if running is true and the queue is empty. This relies on commit and stop changing state and notifying while holding requestQueue; I still need to confirm that they do. I will also mark running, currentRequest and ackReceived volatile. A test should commit or stop right before the wait and check that the thread neither hangs nor misses the request.